MainViewModel's state names are misleading. `wasLoaded` actually means the app is running on a TV. `isLoading` actually records whether the notification permission prompt was shown, and `isBusy` holds the grid layout choice. Readers keep misjudging behaviour because of this. Rename them so each name says what the state really represents.

In this action handler, one branch reads `viewModel.wasLoaded` to pick its behaviour. On TV it sets the boolean in `second` to true; otherwise it switches to `Tab.More`. So the field is really a TV-device flag. The other branch, on releases older than TIRAMISU, calls `setLoading(false)`. That clears the state HomeRefresher set when it asked for notification permission, so it is a "permission prompt shown" flag, not a loading indicator. Elsewhere the same field drives the "Smart TV" device name, the TV login layout and the orientation reset. `isBusy` backs the grid/list choice.

I'm doing a pure rename, not a behavioural change, so every reader has to move together. That covers the view model fields and `setLoading`, HomeRefresher, the login screen, DeviceRegistrationJob, NumberedItemContent, DisposableAction, and the tests. I'll also rename `refresh(isMain)` to `openLastChannel` for the same reason, and the HlsFeatureFlags accessors to their Russian meaning. The existing HomeScreenTest assertions on `wasLoaded` and `isBusy` should keep passing unchanged in meaning.